The resource-event handling in the presentation manager, and in the other portal managers that listen for resource events, compares event states against bare numbers such as 102, 113 and 131. Nobody can tell what these mean without looking them up. The checks should read by state name so the cache-invalidation logic is clear and less likely to be broken by mistake.

In EboPresentationManager's event handler, a resource event whose state is 102 returns at once. A state of 113 looks at the resource element and may fire an EboInvalidateCacheEvent built with the literal 131, a session-scoped clear of EbiUserPageInfo. The shared utility package already has a state holder, EboState, in com.syrorio.fw.util, so I'll import it and use REGISTERED, UPDATE and CLEAR in place of 102, 113 and 131. I'm assuming those constants carry exactly those values, and I still need to check that before relying on it. Since the aim is readability, I'm not reworking the branches, only naming the values, so the control flow stays the same.

The same literals show up in the component, page, style, option, layout, theme, portal and device managers. I'll change them all together so the codebase doesn't mix the two styles. The device manager uses them as switch case labels, so the constants must be compile-time constants there. A test should confirm that an update event still invalidates caches and that a registered event is still ignored.